The photoeffect package names its classes with opaque numbered names such as Effect_PCPE_3, Effect_PCPE_12, Effect_PCPE_22, Effect_PCPE_1 and Effect_PCPE_21. Nobody reading the editor screen or its tests can tell from these names what a class does. One runs an effect in the background, one loads filter thumbnails, one is the loading dialog, and one holds the presets. Give these classes descriptive names so the code reads on its own. Keep every behaviour the same, and keep the editor and its tests compiling and passing.

Right now the editor activity, PCPE_ACT_13, implements Effect_PCPE_3.interface_listner. Its Array_filter enum points at the presets through method references like Effect_PCPE_1::effect1. Effect_PCPE_3 is an AsyncTask that picks an effect by its integer EffectType code. It shows an Effect_PCPE_22 progress dialog in onPreExecute. The tests use the same names: EditorTest builds an Effect_PCPE_12 for setupFilters, opens an Effect_PCPE_22 directly, and passes Effect_PCPE_3.EffectType.GRAY to the options panel. The behaviour is fine. The names just say nothing about what each class does.

I'm going to rename rather than add wrappers or aliases, since Java has no type aliases and a second name would only spread the confusion. The task class becomes EffectTask, the thumbnail loader FilterLoader, the dialog LoadingDialog, and the preset holder Presets. The tone helpers, filters and pixel utility get names to match: ToneEffects, AmaroFilter, EarlyBirdFilter, OverlayFilter, LevelsFilter and BitmapPixels. I'll keep the nested EffectType constants, the interface_listner name, and the preset method names like effect63 unchanged, so callers only have to swap the class prefix. Effect_PCPE_7 and PCPE_ACT_13 stay as they are for now. Every import, javadoc mention and constructor call has to follow the new names, both in the activity and in EditorTest and EffectsTest. Any other references across the project still need a look, along with layout or manifest entries that might name these classes.

The tests should show that nothing changed in behaviour. GRAY through the options panel should still give equal red and green channels. The strip built from FilterLoader should still label its cells from the names list. LoadingDialog should still show and dismiss. NONE should still return the same bitmap instance.